On the shop screen reached from the special lists, a pull to refresh never seems to end: the spinner stays and a second pull does nothing. Every refresh should finish once its load returns, whether the load succeeds or fails, so the user can refresh again.

The shop screen holds a SmartRefreshLayout with the id refresh above the goods list. Its autoRefresh() returns false while a refresh is still running. On this screen a pull probably starts the reload, but nothing tells the layout the reload is over, so it stays refreshing and later pulls are ignored. The cleanest fix is to end the refresh in the load's completion path, covering failure as well as success. Ending it as soon as the request is sent would be simpler, but then the spinner vanishes before the new goods and points arrive. I still need to check that an empty result or an error does not skip that path.

For the test I extend the existing shop test in SpecialListsTest. After the goods list shows its three names, it calls autoRefresh() and expects true, waits for the load, then calls it again and expects true once more. The second true only holds if the first refresh really ended. The test then checks that the points still read "305", so the reload leaves the screen's figures intact.